In the gift centre, tapping a gift on the list page should open that gift's detail page. Right now the new screen loads the gift list for the game again, so players never see the gift's details and cannot claim it. The gift detail screen should load the detail address the list page provides. It should still sign the player in the same way the list does.

When GiftCenterActivity starts with a network available, it reads KEY_GAME_PACKAGE_NAME from the intent. It then always loads INTENT_GIFT_URL plus that package name. The JavaScript bridge's androidJumpGiftDetail gets a detail URL from the page and starts another GiftCenterActivity. That activity ignores any URL it is handed and builds the list address, so the "detail" screen is just the list again. I need to confirm that the bridge actually puts the detail URL into the intent under KEY_INTENT_URL. If it doesn't, that is the other half of the fix. I choose to reuse the same activity and let an explicit URL extra take priority over the built list address, rather than add a separate detail activity. That keeps the existing WebViewClient, including the jslogin call after the page finishes, working for detail pages too. When the extra is absent, the list URL is built exactly as before. The check is whether the extra exists, not whether it is null. The no-network path does not change.

The test should log a user in and open the list. It then invokes androidJumpGiftDetail through the registered "android" interface with a detail URL and waits for a started activity. It opens that activity and checks that its WebView loaded the detail URL. After onPageFinished, the last loaded URL should be the jslogin call with that user's token.